Two spots in SpinPointActivity have confusing variable names. A general catch block names its exception `nullExp`, which wrongly suggests it handles only null-pointer cases. The NoteDialog parameter is misspelled `meassage`. Both names should read clearly and correctly so the dialog code is easier to follow and maintain. Behaviour must stay exactly the same.

In the dialog-showing method, a `NullPointerException` is caught first, then a broad `Exception` catch binds its variable as `nullExp`. That broad catch receives every other exception, not null-pointer ones, so the name misleads. Both catches only call `printStackTrace`, so naming the second one `e`, like the first, is consistent. The two catch blocks have separate scopes, so reusing `e` does not clash. Merging the two catches into one would also work, but that goes beyond cleanup, so I leave the structure alone.

`NoteDialog` takes `meassage`, which is a typo. It is passed to `noteMessage.setText` and checked with `AppGlobal.isEmpty` to hide the view when empty. I rename it to `message` and update both uses inside the method. It is a private method parameter, so callers pass arguments by position and need no changes. Nothing else in the method refers to the old name. No behaviour changes, so a successful compile is the main check. An existing test of the dialog, if any, should still show the message and hide it when empty.